The dynamic video player screen loads further pages from the wrong place. The starting page is worked out from the tapped item's position rather than from how many items the caller passed in. So scrolling down can re-fetch pages the list already holds, or skip ahead. Failures also leave the list stuck. When a pull-to-refresh fails, load more never comes back. When a load-more request fails, the page counter has already moved on and the footer never reports the failure. Paging should continue after whatever the list actually holds, and both kinds of failure should leave the list ready to retry.

In `onCreate`, `pageIndex` is set to `mCurrentPosition / 10 + 1`, which is the page that contains the starting item. That count has nothing to do with how much data was handed in through the `data` extra. If the caller passes thirty items and the user taps the fifth, `pageIndex` is 1. Load more then increments it and asks for page 2, which duplicates items already on screen. I want the index to come from the adapter's data once `setNewData` has run. Using `(size + 9) / 10` counts a partial page as a page, so 23 items give 3 and the first load more asks for page 4. An empty list gives 0, so load more starts at page 1, which is sensible. The assignment has to move below `setNewData` so that `getData()` reflects the received list.

The second problem is in failure handling. `onRefresh` disables load more, sets `pageIndex = 1` and clears `loadMore`. Load more is only switched back on after a successful response. `onError` currently just stops the spinner. After a failed refresh, load more therefore stays off for good, and `pageIndex` is 1 even though the old list is probably still displayed. A failed load-more request is just as bad: the page was already incremented, so a retry skips a page, and the load-more module is never told about the failure.

I'll route every list failure into one helper. If `loadMore` is set, it decrements `pageIndex` and calls `loadMoreFail()`, so the footer can offer a retry of the same page. Otherwise the failure was a refresh. In that case it recomputes `pageIndex` from the current data size, using the same rounding as at startup, and re-enables load more. I'm recomputing rather than restoring a saved value because the data on screen is the real source of truth.

The helper is called from `onError` only when `method` matches `dynamicListApi.getMethod()`, so that other requests sharing this callback leave paging alone. It is also called from the two branches in `onNext` where the list response arrives but is not taken as a success. The `JSONException` catch path still needs a look to see whether it should be handled the same way. The comment in `onRefresh` should say that load more comes back when the refresh ends, whether or not it succeeds.

Tests should cover several cases. Starting with 23 items at any position should request page 4 first. A failed load more should retry the same page and put the footer into its failed state. A failed refresh should leave load more enabled, with a page index that matches the list still shown. A failure from an unrelated API should not touch paging.